When the cache evicts its eldest entry, the path of the file to delete is built separately from the path that getPath hands to callers. The two constructions could drift apart. Eviction should delete exactly the file that getPath reports for an item.

Today getPath takes the item's file name and returns an empty string if the name is empty. Otherwise it returns the file name joined onto getDirectory(). The removeEldestEntry override builds its own path. It checks that the item is cached and that fileName is non-empty, then joins the name to getDirectory() inline and passes the result to deleteEvicted. The logic is the same in both places, but it is duplicated. If someone later changes how paths are resolved, eviction could silently delete a different file than the one callers were given, or leave the real one behind.

I'll pull the name-to-path step into a private helper that getPath and the eviction code both use. I'm not calling getPath from removeEldestEntry, because getPath looks items up by URI. The eldest entry already has its value in hand, and a second lookup inside the eviction callback is not needed and probably unwise. The empty-name case still skips deletion, because an empty name now gives an empty path and the length check catches it. A test should fill the cache past capacity with a cached item that has a file. It should check that deleteEvicted receives the same path that getPath returned before eviction. It should also check that an item with an empty file name is evicted without any delete.